The poll delegates for publisher comments still read the text scale helper and stack rules through the old property-style accessors. The rest of the message list is moving to the function-style accessors. These delegates should use the same accessors so that poll text is sized the same way as other messages and the old properties can be dropped.

Right now, singlePollPublisherCommentDelegate and mySinglePollPublisherCommentDelegate call binding.vPoll.applyTextSize(textScaleHelper) once in init, outside bind. They import stackRules and textScaleHelper from the messages.list package. Sibling delegates are switching to getTextScaleHelper() and getStackRules(): the post poll delegates, the text publisher-comment delegates and the link/file post delegates. If this file keeps the property imports, it will probably stop compiling once those accessors are retired. It also leaves the code inconsistent for no reason. So I swap both imports and call getTextScaleHelper() at the two applyTextSize sites.

Some sibling files fold a different helper overload into the extension form. That doesn't apply here, because these calls already use vPoll.applyTextSize(...). The helper should still be applied once per holder in init and not on each bind, so its placement stays put. Any stackRules uses further down this file need a look so they resolve through getStackRules(). A test should confirm that a poll comment holder picks up the configured scale at creation, for both the incoming and the "my" variant.